Two things go wrong in the Library's playlists page in the expanded player. First, if I start a row in one playlist, switch the spinner to another playlist and tap Stop in the playback bar, the bar still shows as playing. Stop should always end playback, whichever playlist is on screen. Second, once a playlist row has played, its options sheet no longer offers Manage Playlists, as if the item had dropped out of its own playlist. Both make playlists feel broken, so both need fixing and covering with tests.

In MyPlayListFragment, the stop/pause callback asks getPlayingAudioItemPosition() for the playing row. It clears isPlayingAudio only inside the branch where that position is not -1 and feedContentList is not empty. When the user switches the spinner to another playlist, the playing item is not in the new list, so the position is -1 and the flag stays true. The fragment keeps believing audio is playing, and the bar probably ends up reporting isPlaying() afterwards. The fix is to clear the flag whatever the position is. Marking the previously playing row and refreshing it still only make sense when there is a row to refresh, so those stay inside the guard.

The missing Manage Playlists option comes from MixContentModel's equality. It is a data class, so equals covers every constructor value, including the device-only ones: playing, expanded, playbackProgress, playbackDuration, ui, rewindTelemetry and the rest. When a row plays, its progress and playing fields change. After that, the copy in the list no longer equals the copy stored in the playlist, and the options sheet's membership check probably fails. I could make that check compare ids instead. But the class comment already says equality exists so lists can skip items they already hold, and a played copy should count as held too. So I'll override equals and hashCode over the feed values only and update the comment to say so. hashCode has to use the same list, or sets and maps will disagree with equals. The risk is anything that relied on a change in playing or progress making two models differ, for example a diff callback or a distinct() call. Those callers still need a look.

For tests I need playlists with real feed items. A small store helper creates a PlayListEntity with the given title and an empty list and adds it to PlayListDbCache. It then reads the mixed feed from the test backend and adds the Audio items via PlayListUtilsKt.addToMyPlayList, the same path the options sheet uses, skipping the first skip items and stopping at count. The skip lets two playlists hold different items. Because it counts only Audio entries, "Gym" gets the second audio item, which the test expects to read "Morning Show audio 6". Two more helpers cut repetition: show opens the expanded player on the playlist tabs, waits for MyPlayListFragment and selects a title, and choose sets the spinner by matching getTitle() and idles the looper.

The first test stores "Drive" and "Gym" and plays Drive's first row. It waits until the backend has received the request for content-feed-one-1-1.mp3, so playback has really started. It then switches to Gym, waits for its row to render, taps playback_play_stop in the bar, and asserts bar.isPlaying() is false. Waiting for Gym's row text matters. Otherwise the stop could land before the list swaps, and the position would still resolve, hiding the bug.

The second test stores "Commute" and plays its row until the row's playback_progress view is shown, so the model's device-only fields have definitely changed. It stops playback, opens the row's options, and asserts the latest dialog contains "Manage Playlists".

Both tests sign a user in with fresh tokens, each with its own number so they don't collide. They use the w360dp-h640dp qualifiers and native graphics mode, so rows lay out and isShown() is meaningful. Each closes the activity controller through try-with-resources.